Horizontal lists can only be separated by transparent gaps right now. Some screens need a visible separator drawn from a drawable resource between items. Callers should be able to get such a decoration from the shared view helpers, so each screen does not set one up by hand.

ViewUtils builds item decorations through createGapDecoration, which makes a transparent GradientDrawable sized from the item_padding dimension. So every decoration it hands out is an invisible gap. To support real dividers, I'll add a public helper that takes a drawable resource id. It creates a horizontal DividerItemDecoration and sets that drawable on it. I won't stretch createGapDecoration to cover this, because it builds its drawable on the fly. A resource-backed drawable is a different input, and the size parameter there would mean nothing for it. I load the drawable with getDrawable(id, theme) so themed attributes resolve.

The orientation is fixed to HORIZONTAL, so this only fits horizontally laid-out lists. If a vertical use comes up, it will need a parameter. A bad resource id will throw from getResources. DividerItemDecoration takes its spacing from the drawable's intrinsic size, so the drawable needs a width set, or the divider may not show. A test should check that the returned decoration is horizontal and carries the given drawable.